Picking a photo from the gallery is fragile. If the content provider returns no cursor, an empty cursor, or a row with no file path, or if the file at the path is not a decodable image, the result handling either crashes or replaces the main photo with nothing. A pick that yields no usable image should leave the current main image as it was. Separately, each time the ad banner is set up, another banner piles into the same frame. There should only ever be one.

In onActivityResult for the gallery request, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getString and close on the cursor with no checks. A null cursor throws. An empty cursor makes getString fail. A null path goes on to getScaledBitmap and its result is passed straight to setMainImage. Inside getScaledBitmap, an exception during the EXIF rotation step leaves engineImage null, so a perfectly good thumbnail gets thrown away.

I'll read the path only when the cursor exists and moveToFirst succeeds, and close it whenever it is non-null. I'll call setMainImage only when the thumbnail is non-null, so a failed pick leaves the main image untouched. I'd rather guard at the call site than make setMainImage tolerate null, because other callers set the image too and null should not become a way to clear it. In getScaledBitmap's catch, I'll fall back to the unrotated thumbnail. An unrotated photo is better than losing it. The comments there need updating to match.

The banner code creates a new AdView each call and adds it to the frame, and nothing removes the old one. Before creating the new one, I'll remove any existing adView from the frame and destroy it.

The tests should pick three URIs. The first has no cursor registered. The second has a cursor whose DATA is null. The third points at a text file. After each, Constants.MAIN_IMAGE_BITMAP should stay null. For the banner, after idling, the frame should hold exactly one child. I'll also assert the share stream's scheme is "file", probably tied to another file in this change.